The `projectProperties` override in `TextBoxAnnotation`, and the helper `buildDAString`, use parameter and local names that say nothing about what the values are: the annotation argument is called `farChild`, and the content-stream renderer and page are `reconRenderer` and `reconPage`. Other annotation classes have the same kind of misleading names, such as `parentPage` for a renderer and `previousContents` or `form` for a rendering context. These names make the code hard to read and review. I want names that match what each value is, and consistent names across the annotation classes, with no change in behavior.

Today `projectProperties` in `TextBoxAnnotation` takes a `MarkupAnnotation` named `farChild`. It checks that the argument is a `FreeTextMLAnnotation`, calls the superclass, and casts it to `mlAnnot`. It sets Q from the text alignment and DS from the default rich-text style. When the renderer is a `ContentStreamPageRenderer`, it also gets the page from the rendering context's proxy and sets DA through `buildDAString`. The names `farChild`, `reconRenderer` and `reconPage` do not describe the values. It is unclear what "recon" and "far child" were meant to convey. A reader has to trace the types to understand the method. The problem is readability only, not behavior.

My plan is a pure rename. The `projectProperties` parameter becomes `annotation`, which matches the signatures in `CaretAnnotation` and `CheckboxWidgetAnnotation`. The local renderer becomes `contentRenderer` and the page becomes `page`. I rename the first parameter of `buildDAString` to `contentRenderer` as well, so the helper and its caller read the same way. Its second parameter is already `page`, so the call site and the helper now agree. I considered leaving `buildDAString` alone since it is a separate static method. I rejected that because keeping `reconRenderer` in one place would keep the confusing term alive.

Nothing else should move. The order of calls stays the same: the type check, the super call, the Q/DS/DA setters, the null checks on the renderer cast and on the page, and the early return of null when `textAppearance` is null. Renaming a parameter does not affect callers in Java. `buildDAString` is package-private static, and Java callers pass arguments by position, so they need no edits. I only need a search for any reflective or documentation references to the old names. The sibling classes get the matching treatment: their `parentPage`, `previousContents` and `form` parameters become `renderer` and `context`, and I update their Javadoc `@param` tags at the same time so the docs stay accurate.

No new behavior needs testing. The existing tests should pass unchanged: DA is produced for a `ContentStreamPageRenderer` with a non-null page, and DA is left alone for other renderers or a missing page. If there is no test for that, a small one that checks Q, DS and DA on a projected `FreeTextMLAnnotation` would pin the behavior around the rename.